MultiSelectCardView drives its dialog fragment through terse, unclear method names such as ah_(), a(), a(false), L(), o(), a(tag) and b().c(...) instead of the public DialogFragment and FragmentManager names. The same calls run through the other dialog and bottom-sheet classes. Readers cannot tell what showing, dismissing or checking the dialog does. We want this view to call the public fragment API by its real names, with showing, hiding and dismissing behaving exactly as they do now.

Today isShowing2 reads the dialog through ah_() and asks whether it is showing. dismiss calls a() on the fragment and then clears the fragment field. show takes the manager from the FragmentActivity via o(), marks the fragment non-cancelable with a(false), looks up "multiSelect" with a(tag), checks L(), and then either calls a(manager, tag) or b().c(fragment). Matching each call against its context, these are getDialog, dismissAllowingStateLoss, getSupportFragmentManager, setCancelable, findFragmentByTag, isAdded, show, and beginTransaction().show. Other classes make the same switch, for example BaseCommonDialog's commit becomes commitAllowingStateLoss, and MultiSelectFragment's lifecycle overrides become onCreate and onStart. So this file has to move at the same time, or it stops lining up with them.

I rename each call one-to-one and keep the control flow unchanged. The early return when the context is not a FragmentActivity stays. So does the ordering comment that setData must come before show. The else branch builds a show transaction on the manager and never commits it. I keep that mapping as it is for now and flag it for a separate look. A test should check three things. With a FragmentActivity context, show adds a non-cancelable fragment tagged "multiSelect" and hands the listener to the adapter. isShowing2 follows the dialog's state and is false with no fragment. dismiss tears the dialog down without raising after state has been saved, and nulls the field.